The coroutine that loads content from a URI does not build as ordinary Java. Its constructor sets fields before calling the superclass constructor, its result variable is typed too narrowly for what failure handling returns, and it wraps the outcome in an unclear type, w1.j_2. It should compile and hand callers a standard Kotlin Result, matching the sibling text-parsing task, with failures still captured rather than thrown.

Right now LoadUriCoroutine assigns context and uri and only then calls super(2, continuation). Java rejects that ordering, so super has to come first; the field assignments don't depend on it. The invoke body holds the outcome in a Serializable, but ResultKt.createFailure is declared to return Object, so that assignment doesn't type-check against the real Kotlin signature. Widening the variable to Object fixes it and makes the now-unused java.io.Serializable import go away. The return wraps the value in w1.j_2, which is unclear and doesn't match how the rest of the UI code is moving to named Kotlin and Compose types.

ParseTextTask has the exact same shape, so I'll route both through one shared boxing helper in the project's Compose interop code rather than constructing a Result inline twice. The call to S0.i_2.I stays as it is; its name is unclear, but replacing it is separate work. The class comment should say the outcome comes back as a Result. A test should pin down that a successful load returns the value inside a success Result, and that any Throwable from the loader comes back as a failure Result instead of escaping invoke.